The test suite has no coverage of signing in. Nothing checks that entering the seed member's email and password on the login screen leads to the main shell. Tests, and screens that need a signed-in user, should be able to sign in the way a real user does.

The shared base class for app tests, AppTestCase, starts a backend server and points NetModuleHelper.BACKEND_URL at it. In stopServer it clears that property and stops the server. It also has a waitFor helper that runs the main looper until a condition holds, because network answers arrive on other threads. What it lacks is a way to get a signed-in session. I want a static helper that builds LoginActivity with Robolectric and fills email_editText and password_editText with the seed credentials, ana@shop.example and secret1. It then clicks login_button and waits until the login activity's shadow reports a next started activity. It returns the login activity so callers can inspect that intent.

I drive the real screen instead of seeding a token or session directly. That way the helper exercises the same path a user takes, and later tests that need a signed-in user can reuse it. The wait uses peekNextStartedActivity, not getNextStartedActivity, so the intent stays in place for the caller. A new LoginActivityTest should pin down that the next started activity is MainActivity. The seed member and password probably need to match the test server's fixture data, which still needs a look. If login never navigates, waitFor's behaviour decides how the test fails.